The page context lets components reach the presenter, the detail model and the parent list, but not the page's tracking. Components that need to report tracking events have no way to get it. The context should expose the page's tracker, and also offer the model under a data-model name that some callers use.

Today UltronContext exposes getPresenter, getDetailModel and getParentView, but has no accessor for tracking. I want one abstract method, getTrackManager, that returns the page's ActivityTracker. Implementers then provide the real object. Next to it I add default methods getTracker and getTrackHelper, which return that same object typed as DetailTrackManager, and a default getDataModel that forwards to getDetailModel. Defaults keep every implementer to a single new method, and all the aliases resolve to one instance. For the narrower return type to compile, ActivityTracker probably needs to be a subtype of DetailTrackManager, and I still need to confirm that.

Every class that implements UltronContext has to implement getTrackManager, probably the detail fragment among them, so I'll need to find them all. A test should check that getTracker, getTrackHelper and getTrackManager return the same instance, and that getDataModel matches getDetailModel, including when the model is null.